A dragon scale helmet worn together with ordinary boots loses armour: one piece's armour value overrides the other's instead of adding to it. Every scale piece should stack with vanilla armour in the other slots, so mixed sets give their full protection.

The scale armour item keeps one modifier UUID per armour piece in ARMOR_MODIFIER_UUID_PER_TYPE. Its comment says pieces reuse a fixed UUID on purpose. The table is ordered feet, legs, chest, head, which looks like the vanilla per-slot order. But the name and lookup probably go by armour type, whose order runs helmet, chestplate, leggings, boots. So the helmet likely gets the boots' UUID. Two modifiers with the same UUID on the armour attribute replace each other rather than add, so helmet plus boots counts only one of them. The same likely happens with chestplate and leggings.

I am reversing the table so each type's entry is the UUID of its own slot. I could instead change the lookup to use the equipment slot index, but every caller of the table would then need checking. Fixing the order keeps the lookup as it is. I should still check that nothing else reads this array by slot index. A test should equip a scale helmet crafted over a golden helmet, plus iron boots, then check for a total armour of 6: the scale layer's 2, the golden helmet's 2 and the boots' 2.